Across several screens in the app, private setup methods carry names that describe nothing they do. In the mall-adding activity, onCountClick reads the intent extras and applyBrightness checks login and sets up the views. Anyone reading initView or the login result handling is misled. These methods should be renamed to say what they actually do, without changing any behaviour.

In this activity, initView calls onCountClick, then applyBrightness, then initShopData. onCountClick creates the DialogHelper and reads isDrafts, the type and, for drafts, the shop from the intent. applyBrightness starts login for result 102 when DataModel has no user and otherwise sets up the views. The order is documented in the Javadoc on initView. Neither name relates to counting or brightness, so readers can't trust the call sites. I'll rename them to readIntentExtras and setupViewsForUser.

This is a pure rename, so the call order stays as it is. I also need to update the onActivityResult branch for request 102, which re-runs view setup when login returns data and finishes otherwise, plus the Javadoc that mentions the old name. Both methods are private, so no outside callers in other files depend on them. The same misleading pair appears in sibling activities, and their renames are chosen per screen there. There is no new behaviour to test. Compiling and a quick manual pass through both flows, draft and new entry, with and without a logged-in user, should confirm nothing moved.